The K-line TP/SL panel (the view for creating or editing a take-profit/stop-loss order on the chart) no longer fits the rest of the app. The shared order entity, the decimal-limited amount input and the seek-bar vibration helper have all been renamed elsewhere, so this view still uses names that no longer exist. It needs to follow those renames and work exactly as before. That covers cancelling, changing the size, the TP/SL choice, the maximum closable size, leverage, the prefilled size and the PnL/ROE readout. The chart's order panels must build again without any change in behaviour.

Right now the TP/SL view reads many fields from `PlaceOrderEntity`: `id`, `amount`, `originalOrderType`, `takeProfitAvaibleAmount`, `stopLossAvaibleAmount`, `orderAmount`, `positionLeverage`, `positionDir` and `positionAvargePrice`. It types its amount field as `EditTextWithAcurency` and calls `VibrateUtils.setVibrateSeek()` from the seek-bar listener. The entity, the input widget and the vibration helper are being reworked project-wide with new, consistent names. Sibling views such as `ChangeOpenOrderView` and `MakeCommonOrderView` are moving to the same names, so this file has to follow along. This is a rename pass, not a logic change.

The mapping I plan to apply is as follows:
- `id` becomes `posId` for both the Activated cancel path (`cancelTpslOrder`) and the other path (`cancelByView`).
- `amount` becomes `size`, both where the edited value is written back before `changeTPSLOrder` and where the field is prefilled through `showWithAccuracy`.
- `originalOrderType` becomes `lastOrderType` for the TP-versus-SL decision on Activated orders.
- The two available amounts become `tpAvailable` and `slAvailable`.
- `orderAmount` becomes `pendingQty`.
- `positionLeverage` becomes `leverage`.
- `positionDir` becomes `direction`.
- `positionAvargePrice` becomes `averagePrice`.

The widget type changes to `CurrencyEditText`, and the seek listener calls `vibrateThrottled()`.

A few of these are more than spelling. `id` turning into `posId` deserves a check. I want to confirm that the renamed field carries the same identifier that `cancelTpslOrder` and `cancelByView` expect, and not a position id where an order id is required. `originalOrderType` becoming `lastOrderType` also reads like it could differ in meaning, so I should check how the entity fills it in before trusting that TP/SL detection is unchanged. `setVibrateSeek` becoming `vibrateThrottled` suggests the helper may throttle by itself. If so, the even-progress filter here is probably redundant, but I'll keep it so the haptic feel doesn't change within a rename.

I'm not restructuring the logic. The comments in the file describe behaviour I want to keep:
- The maximum for an Activated order is the available amount plus the pending quantity.
- For a new order the maximum is the available amount alone.
- The slider size is `mMax * progress / 100`, rounded to `volumeAccuracy`.
- When the entity or its id is null, nothing is sent.
- `isBuy` is +1 only for a case-insensitive "buy" and -1 otherwise, including null.

Keeping the same null-safe `?.let` chains and the `?: "0.0"` fallback in `updatePnl` keeps those edge cases intact. `klineMakeTpslAmount` keeps using `setAcurrency` and `.value`. I'll need to confirm that `CurrencyEditText` still exposes both under those names.

Other code has to move in step. Every other user of the old entity fields and of `EditTextWithAcurency` needs the same treatment. The JSON or parsing layer that fills `PlaceOrderEntity` needs a look, so the renamed properties still map to the same server keys. Any XML layout that names the old widget class also has to be updated, or inflation will fail at runtime even though the code compiles.

Tests should pin down the behaviour the rename must not disturb:
- For an Activated TP order with `tpAvailable` "3" and `pendingQty` "2", the maximum is "5".
- For a new SL order the maximum equals `slAvailable`.
- Cancelling an Activated order passes `posId` to `cancelTpslOrder`, and any other type passes it to `cancelByView`.
- A null `posId` triggers neither call.
- Confirming writes the field value into `size` before `changeTPSLOrder` is called.
- With a short position at price 110, `averagePrice` 100 and size 2, the PnL comes out as -20.
- A null `direction` is treated as short.